The star profile's add screens for career, education and project entries need test coverage of what their empty fields tell the user. Today nothing checks the placeholder hints: on the career screen, the job title, company, work content and start and end time fields; on the education and project screens, the matching fields. Nothing checks either that picking a low education level (中专/高中) hides the major field. A layout or resource edit could silently blank or swap these prompts, or bring back the major field, and nobody would notice. The current wording and behaviour should be pinned by tests.

The career test, addCareer, opens the profile, goes to the career list, taps 添加 and checks that the add screen hosts AddStarCareerFragment. It then saves with nothing filled in and waits for the "请输入职位名称" toast. So the only thing checked about an empty form is the validation message. The hints shown in tv_job, tv_company, tv_job_content, tv_star and tv_end are never checked, and the education and project add screens are not exercised at all in this class.

What I want to protect is the text users see before typing. A small helper that takes the activity and a list of view ids, casts each to TextView and collects String.valueOf(getHint()) keeps every assertion to one line. Using String.valueOf means a missing hint shows up as "null" in the failure message instead of throwing. Comparing the whole list with Arrays.asList in one assertEquals makes a failure show every field at once, which beats five separate asserts. I need TextView and Arrays imports, and assertFalse for the visibility check.

For addCareer I add the hint check right after the fragment assertion and before the empty save. That way the hints are read from a truly untouched form. The expected strings are the current prompts: 请输入职位名称, 请输入公司名称, 请输入工作内容, 请选择在职开始时间, 请选择在职结束时间.

Education and project get one new test. It reuses StarProfileJobTest.openProfile and tapRow to reach "教育经历", taps 添加 on the list screen, and checks the five education hints on tv_school, tv_educate, tv_major, tv_star and tv_end. Next it opens the level picker by clicking tv_educate and chooses "中专/高中". I assert that tv_educate now shows that text and that tv_major is no longer shown. I use isShown rather than checking visibility directly, because the code probably hides a parent row and not the TextView itself. Which container it hides still needs a look, but isShown covers both cases. Then the test goes back to the profile RecyclerView, taps "项目经历", adds, and checks the project hints on tv_project_name, tv_job, tv_project_content, tv_star and tv_end.

One risk is the navigation. After the education screen is open, calling tapRow on the original profile list assumes that view is still attached and clickable under Robolectric, and that openNext picks up the newest started activity. I should check that openNext reads the next started intent in order, so the project list and its add screen resolve correctly. Another assumption is that clickItem finds "中专/高中" in whatever dialog or list the level picker uses; that is worth confirming against the helper. No production code changes are needed. These tests only pin the current wording and the hidden major row for levels below 专科.